BaseFlutterActivity gets the IDs for its bottom-up enter and exit animations from an AnimResources holder. It should use the module's generated R class, so that the animations come from the normal Android resource mechanism. Other activity code is being moved off similar holders, such as AnimRes in the activity-utils service. When the activity is launched with a bottom-up transition, it should still slide in and out as it does today.

Right now BaseFlutterActivity calls overridePendingTransition with AnimResources.activity_bottom_in when onCreate-side handling sees the "bottom_up_transition" extra set to true. It also sets the bottomUpTransition field, which finish() checks after super.finish() so it can apply AnimResources.activity_bottom_out. AnimResources is a separate holder of int constants. Its values might not match the R.anim IDs that aapt generates for this build, and that mismatch is probably the reason for the move. I'll use R.anim.activity_bottom_in and R.anim.activity_bottom_out in the same places, drop the AnimResources import and import unnamed.R. The service impl is getting the same swap for fade_up and alpha_fake_fade.

I'm not adding a fallback to the holder. Two sources for the same IDs is exactly what I want to get rid of. The control flow stays as it is: the animation is still applied only when the extra is true, and finish() still calls super.finish() before overriding the transition. Each call keeps the same animation for both enter and exit arguments. I still need to check that activity_bottom_in and activity_bottom_out exist under res/anim in a module whose R is unnamed.R. I also need to check whether AnimResources has any other users before removing it. A test should launch the activity with the extra set and confirm that both transitions resolve to valid resources without a Resources.NotFoundException.